The test helpers can find a view by its visible text but offer no way to tap it as a user would. Clicking a view directly skips whatever covers it, so tests can pass on screens a real user could not use. Tests need a tap that goes through the window at the view's position.

Today the test-support class only walks the view tree to find a view showing a given text. Tests then act on that view by calling performClick on it or on its parent, as the SpiltAccountActivity test's tab helper does. That calls the listener no matter what the screen looks like. An overlay, a dialog or a sibling lying on top gets no say, and neither does a view sitting off screen. I want a helper that behaves like a finger. It should take the view's centre from getLocationInWindow plus half its width and height, then send a down and an up MotionEvent to the root view, so the view hierarchy's own hit-testing decides who receives the touch.

Afterwards I idle the main looper through Robolectric's shadowOf. The click that the touch posts, and anything it queues, then runs before the test checks the result. A zero-sized view is an edge case, because the tap falls on its top-left corner. I also obtain the events and never recycle them. That seems acceptable in tests, but it is worth a look. A test should pin down that a tap reaches the view on top at that point, and not simply the view that was passed in.